When a filtered image is saved to the gallery through the share button, the file gets a bare timestamp name with no extension. The media scanner then does not treat it as a picture, so the image never shows up in the gallery. Saved images should carry a JPEG name so the gallery lists them.

In ImageFilterActivity, saveAndShare writes the bitmap into an img_cache folder under getExternalCacheDir, reusing the same file write as saveAndReturn. The file name is just System.currentTimeMillis() as a string. For type 5 the file goes to the gallery, which probably means it is handed to the media scanner. The scanner decides a file is a picture only by its image extension, so a name without one gets scanned but never indexed as an image. The smallest fix is to append ".jpg" to the name. I am not adding a MIME type when scanning, because the extension alone is what the scanner goes by. I still need to check that the compress call really writes JPEG, so the extension matches the bytes. The WeChat and share-bundle paths get the new name too, which should be harmless. I'll update the saveAndShare doc comment to mention the .jpg name.

The test starts the activity and clicks imgview_share. It then waits, using DrawSelfActivityTest.await, until ShadowMediaScannerConnection records a scanned path. It asserts that the path ends in ".jpg" and that BitmapFactory.decodeFile returns a non-null bitmap, which pins both the name and a decodable image.